The order list screen and a few other places carry explicit casts the compiler already knows are unnecessary. In OrderListFragment, the child page's presenter is cast to SingleOrderListPresenter just to reset pageNum, even though the field already appears to have that type. These casts add warning noise and a needless import, and mislead readers about the types involved. They should go, with no change in behaviour when tabs or delivery types switch.

In OrderListFragment, both onPageSelected and the later reload path take the selected page from the adapter and cast it to SingleOrderListFragment. They copy deliveryType onto it, then set pageNum to 1 through a cast of fragment.presenter to SingleOrderListPresenter. The very next lines call fragment.presenter.myZsOrderList with no cast at all. So the presenter field is probably already declared through BaseFragment's generic parameter as SingleOrderListPresenter, and SingleOrderListFragment itself sets a new SingleOrderListPresenter in onCreateView. That makes the presenter cast a no-op. Once it is gone, the SingleOrderListPresenter import is unused too. The comment in onPageSelected also needs trimming, because it still claims a ClassCastException could come from the presenter type. Only the fragment cast can really throw. I am keeping that cast, since adapter.getItem returns a plain Fragment.

I am doing the same cleanup in the files that share the pattern. The binding cast in SingleOrderListFragment goes, and so do the TextView and ViewGroup casts around findViewById in HallFragment, WithdrawalRecordsAdapter and OrderDetailActivity, where the generic return type infers them. This is purely a type-level change. The runtime checks and calls stay as they are, and the early return when the presenter is still null stays in onPageSelected. The main check is that everything compiles without the casts, which proves the field types are what I assume. A quick manual or instrumented test should confirm that switching tabs or delivery type still resets pageNum to 1 and reloads the right list.